The app's helper class for media file lists, size formatting, usage access and the rate, feedback and share intents sits in a Google ads internal package under the name i21, with single-letter method names like c, b and d. Callers such as CompressImageActivity can't be read without opening it. It should live in the app's own code with descriptive names, and behaviour should stay the same.

CompressImageActivity loads its image grid by calling i21.c(this) in onCreate and again in onResume, where it clears the list the adapter holds and refills it. The class doc says c returns the image paths MediaStore knows, but nothing at the call site says so. The helper sits in com.google.android.gms.internal.ads, which is not the app's own namespace. The fix is to move the class into app.util as AppUtils and give each method a name matching its doc comment: imagePaths, videoPaths, formatKb, hasUsageAccess, openStorePage, sendFeedback, shareApp and hashStep. I could add wrapper methods and keep i21, but that leaves two names for one thing. A straight move and rename is cleaner.

Every caller has to switch over. That covers CleanImageActivity, MainActivity, ShowFilesActivity and this activity, plus the comment in ShowFilesActivity that says "i21.d takes KB". I still need to check the unseen callers of e, a, f, g and q. MainActivity and ShowFilesActivity still import ds0 from the ads package, and that import should stay. Bodies don't change, so the onResume double load remains. A test should confirm that imagePaths matches the old results and that formatKb still prints "512 KB" for values under 1024.